When a gateway is deleted and the user agrees to remove its folder as well, the folder stays on disk on non-Windows hosts. The gateway path is built with Windows backslashes and a lowercase "wpgate", so it never matches the WPGATE folder under the domain. Deleting should remove the same folder that New Gateway lists.

Right now the code takes the current domain path from GWServiceSnapin.getCurrentDomainPath(), appends the hard-coded "\\wpgate\\", and then appends the 50137 attribute value. On a Unix-style domain path like /mail/dom, that gives /mail/dom\wpgate\gw1. That is a file name with literal backslashes in it, not a subdirectory. Case-sensitive filesystems add a second problem: "wpgate" is not "WPGATE". The folder that New Gateway shows is probably WPGATE under the domain, so the delete ends up pointing at something that doesn't exist.

I'll build the path with File.separator and the uppercase "WPGATE". On Windows the result is still correct, because case doesn't matter there. I'm keeping the existing null check on szUNCPath. The comment example needs updating too. A test should create dom/WPGATE/gw9, create gateway GW9 with that folder, and delete it with both confirmations answered Yes. It should then check that the folder is gone.